If the app's process has been restarted and the user taps one of its notifications before any main screen exists, the tap does not bring the app back to the main screen as it does otherwise. The tap should return the user to the main screen whether or not a main screen has been created in this process.

The static NotifyReceiver in MainActivity handles "notify_notification_clicked" and relies on isApplicationBroughtToBackground, which calls am.getRunningTasks(1). The static am field is set only in initData. In a fresh process where no MainActivity has been created yet, am is still null. The receiver then probably fails with a null dereference, so no activity is started. The cleanest fix is to have the receiver fetch the ActivityManager from the Context it is handed at the top of onReceive and store it in am. I prefer this to adding a null guard that skips the task check, because skipping the check would change what the tap does. Fetching the service is cheap and idempotent, and initData can keep setting am as before. The comments on am and on isApplicationBroughtToBackground need updating so they no longer say that only initData sets it.

The test should reset am to null through reflection to simulate a new process. It should give the shadow ActivityManager one running task, send the clicked broadcast to the app's own package, and idle the main looper. It should then assert that the next started activity is MainActivity.